The size presets for inputs are referenced in lowercase (large, default, compact). This clashes with the PascalCase naming used for constants elsewhere in the codebase, for example the TypographyKey values. Rename the presets to follow that convention so call sites read consistently.

InputStyles builds three styles, regularStyle, boldStyle and boldAltStyle. Each pairs a TypographyKey with a member of InputSizePresets: large, default and compact respectively. TypographyKey entries are already PascalCase (BodySmallRegular, BodySmallBold), but the size presets use lowercase camel names, so the same constructor call mixes two styles. I'm renaming the presets to Large, Default and Compact in their declaration. Then every reference must follow, including these three here. I could keep deprecated lowercase aliases, but these look internal, so a clean rename is probably simpler. I still need to check whether anything outside this module uses them.

The rename changes no behaviour. Each style keeps the same preset and typography key. Other files that reference the old names will break until they are updated, so I'll search the project for every usage. A compile is the main check. An existing style test would confirm that each style still maps to the same sizes.